Several UI tests each keep their own private copies of the same helpers. They re-implement pressing keys on the canvas, returning to the start screen, reading a label's text and reading the last stored event. The copies have started to drift in small ways. SaveTest has its own loop of canvas key presses and an inline return to the start screen. The tests should share one set of host helpers so they behave the same everywhere and are easier to write.

In SaveTest, the party-screen test takes the GameCanvas from Host.start() just so it can call keyPressed and keyReleased three times for the left key. At the end it calls App.getInstance().show(32) while holding clue.lock and then waits for a StartScene. BoardScreenTest, MoveEntryTest and PartyScreenTest carry near-identical private press, leave or lastEvent, and text helpers between them. Their lastEvent versions also differ slightly. So I am moving these onto Host as press(int...), showStart(), text(...) and lastEvent(int), and every test calls those instead.

In this file, the three left presses become one varargs Host.press call. The show(32) call inside the synchronized block and the following waitUntil become Host.showStart(). The canvas local variable is no longer needed, but Host.start() stays. Host.press and Host.showStart should probably each make sure the host is started, because BoardScreenTest and MoveEntryTest stop calling Host.start() directly. Host.showStart has to take clue.lock itself before calling show(32), since it is now called outside the lock. The test's assertions stay the same: lastSlot reaching 3 after three left presses, and the restored choices {4, 2, 5}. These assertions are what tell me the shared helpers behave like the old inline code.